The Robolectric test classes each carry their own copies of the same UI helpers: clicking a view by id, tapping a visible text, searching the view tree for a text, logging in through the Login screen, and reading or answering an alert dialog. The cart, order and community tests have drifted apart. Some settle the main looper after a tap and some do not, and a missing text fails with a bare NullPointerException. I want one shared set of these steps in the test base, so every test drives the app the same way and a failure says what was on screen.

Today CartTest defines its own static helpers. `click(Object, int)` finds a view by id in an Activity or a View and performs a click. `tap(Activity, String)` calls `find` on the decor view and then climbs parents until it reaches a view with click listeners. `find` does a depth-first search of visible views for a TextView whose text equals the string. There is also `login(Activity, String)`, which builds the Login activity from the next started intent, fills in the phone and PASSWORD, submits, waits for it to finish and feeds the result back. CommunityTest has its own `login(MainFrameActivity)` built on its own `tap` and `type`. OrderTest uses a `tap(Activity, String)` too. The dialog steps are written out inline with `ShadowAlertDialog.getLatestAlertDialog()`, `shadowOf(...).getMessage()` and `getButton(...).performClick()`.

The problem is the duplication and the small differences between the copies. CartTest's `tap` does not settle afterwards, so each caller has to decide whether to call `settle()`. In the cart test the negative-button click is followed by `settle()` and the positive one is not. If the text is missing, `find` returns null and the loop fails with a NullPointerException on `v.hasOnClickListeners()`, which says nothing about what the screen actually showed.

I'm moving these into AppTestBase instead of making one test class depend on another's statics. Every test already extends that base, and it already owns `texts`, `settle`, `waitFor` and `next`. `find` goes there nearly unchanged, except that it compares `text.equals(...)`. The new `tapText` asserts that a view was found, and the failure message includes `texts(activity)`. It then climbs to the clickable ancestor, clicks and settles. I'm naming it `tapText` rather than keeping `tap` because CommunityTest still has a `tap(View)` for direct view taps, and a text tap is a different action. For dialogs I want `dialogMessage()` and `answer(int which)`. Then the cart test reads "assert the message, answer NEGATIVE, click again, answer POSITIVE", and I drop the explicit `settle()`, probably by having `answer` settle itself. Login probably moves to the base as well, since both CartTest and CommunityTest need it, which is why the base now imports Login and R.

Some edge cases matter. The latest alert dialog could be stale if a test asserts before the tap has opened a new dialog. Because `tapText` and `click` settle, the dialog should exist by the time `dialogMessage()` reads it, but that is worth a look where `click` is used right before a dialog. The parent climb still assumes some ancestor has a listener, so a text with no clickable ancestor would walk off the root. That is acceptable for now, because the assert catches the common case of a missing text.

Other files have to change with this. OrderTest switches to `tapText`, `dialogMessage`/`answer` and the shared `click`. CommunityTest drops its `login` and replaces its inline sleep with a shared `pause`. The base gains `clearData()`, `pause()` and a `texts(View)` overload. CartTest loses the imports it no longer needs: ShadowAlertDialog, ViewGroup and EditText. Any remaining callers of the old CartTest statics in other tests need checking.

The existing tests are the check. The cart flow should still see "确认删除？", keep 香蕉 after NEGATIVE, remove it after POSITIVE, and reach the settlement toast. If the shared helpers settle correctly, the order and community tests should pass unchanged in intent, and a typo in a tapped text should now fail with the list of visible texts.